In the converter fragments, the local that holds the colour returned by AppUtils.resolveColor has a misleading name. Here it is `flag`, elsewhere `sw` or `clearData`, which reads like a boolean or a switch. I want it clearly and consistently named as a colour so the delete-button theming code is easier to read. Behaviour should stay the same.

Today the length converter calls AppUtils.resolveColor(propA1, propA2, requireContext()) and stores the int result in `flag`. If it is 0 the method returns early. Otherwise the value goes to ib_delete.setBackgroundColor. The value is a colour, not a flag, and the comment next to it already talks about "a resolved colour of 0". So the name works against the comment. The heat, resistance and money fragments use the same pattern with `flag`, `sw` and `clearData`, and I am renaming all of them to `color` so the shared pattern reads the same everywhere.

I could instead factor the resolve-and-apply step into a helper on CalcBaseFragment. But each fragment handles 0 a little differently, with an early return in some and an if-block in others. I'm keeping this to a pure rename. The 0 check, the early return and the setBackgroundColor call keep their logic. There is nothing new to test beyond making sure the existing theming still works: a 0 colour keeps the default background, and a non-zero colour is applied.